The settings screen, the movie and live category tabs, the cast list and the catch-up screen all reach their host through fragment helpers with one-letter names such as i(), j(), g() and O(). Nobody reading these click handlers can tell whether they get a fragment manager, a context, the activity or start an activity, so every change to this code means digging through the base class first. These calls should read as the standard AndroidX fragment API. Every dialog, toast and activity launch must keep behaving as it does now.

ActionHandler is one long dispatcher. In the settings branch it compares the clicked title against the wordModel strings and opens a dialog for most entries. The entries include add playlist, parent control, language, layout, live sort, category sort, stream format, external player, automation, time format, subtitle settings, device type and update. Each one gets a fragment manager from settingsFragment.i(), looks up its tag, and either removes the existing dialog or builds a new one with a context from settingsFragment.j(). The change-playlist and rate-us entries start activities through settingsFragment.O(intent), and rate-us reads the package name from settingsFragment.g(). The same one-letter calls turn up in the CategoryFragment lock path, the CastFragment credit launch and the CategoryListFragment toast.

The trouble is only readability. The names say nothing about what they return. From how each result is used, i() feeds beginTransaction and findFragmentByTag, j() feeds Intent, Toast and PreferencesHelper, g() feeds getPackageName, and O() takes an Intent. So they probably match getParentFragmentManager, requireContext, requireActivity and startActivity. Before I swap them I still need to confirm in the fragment base class that each short method really returns the parent manager and not the child manager. I also need to confirm that j() and g() are the non-null require variants and not getContext or getActivity. If j() could return null today, requireContext would throw IllegalStateException on a detached fragment where the old code passed null along. That is a small behaviour change, but it is a clearer failure.

I would rather call the standard AndroidX methods directly than add wrapper methods with nicer names on the base fragment. The wrapper approach would leave two names for the same thing, and the base class already inherits the real API. I keep this to a name swap. The branch order, the case-sensitive and case-insensitive matching, the Intent flag 67108864 with the is_home extra, and the Play Store try/catch fallback all stay exactly as they are. The dialog tags and FragmentTransactionUtils.removeAndCommit stay as they are too. The call to S(manager, tag) on the dialogs is also cryptic, but it belongs to the dialog classes, so I leave it for a separate pass and do not mix it in here.

The same replacement has to happen wherever these helpers are called, not only in this file. That covers CategoryFragment's onCreateView, its adapter setup, showPlayerMissing and openMovie. It also covers both CategoryListFragment classes, including onCreateView, the channel options picker, openProtectedCategory, bindEpgViews and the catch-up player intent. Other fragments that use these helpers need the same treatment, or the codebase ends up using both names side by side. A project-wide search for the one-letter calls on fragment receivers will find the rest.

There are a few edge cases to watch. Clicks can arrive after a fragment is detached. I should check whether any handler can fire then, since requireContext and requireActivity would now throw where a nullable getter might not have. The CastFragment branch casts target and calls j() on it, and that needs the same attachment check. getParentFragmentManager also throws when the fragment is not associated with a manager, so I should confirm that i() behaved the same way.

A test should click each settings entry and check that a dialog appears under its expected tag, and that a second click removes it. It should check that change-playlist starts PlaylistActivity with the clear-top flag and is_home set to true. It should check that rate-us falls back to the web intent when the market intent throws. It should also cover the locked movie category opening the PIN dialog under "fragment_lock", and the no-lock-channels toast in the live list.